The view-binding classes, including the toolbar-with-images binding, get their layout and view ids from the `AppResources` holder (`LayoutIds`, `NavigationIds`). They should use the app's generated `R` class (`R.layout`, `R.id`) instead. Every binding should point at the real generated resources. The error a binding raises for a missing view should name that view's resource. The same ids should not have to be kept in two places. The bindings should behave exactly as they do now: the same views are looked up, in the same order, with the same inflation.

Right now `ToolbarImagesBinding.bind` looks up the first, second and third images and then the toolbar, taking each id from `NavigationIds`. It casts the root to `ConstraintLayout` for the container rather than looking it up. `inflate` takes `LayoutIds.toolbarImages`, always inflates with attach false, and then adds the root to the parent if asked. The names in `AppResources` seem to line up one-to-one with resource names. So each `NavigationIds.x` becomes `R.id.x` and each `LayoutIds.x` becomes `R.layout.x`, and the `AppResources` imports give way to an import of `R`. One possible cause is that ids stored in a separate holder can drift from what `R` generates. Then `findChildViewById` would search for the wrong view, and `getResourceName` in the error path could name the wrong resource or fail.

I could keep `AppResources` as a thin alias that forwards to `R`. That would still be a second source of truth. Sibling bindings such as `FragmentToolbarBinding`, `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3` and `TransferFormBinding6` are moving to `R` at the same time. A direct reference keeps them all consistent. Other users of `AppResources` still need a look before it can go away. The `R` fields must exist under exactly the names in use, and these mix camelCase (`toolbarImages`, `firstImageId`) with snake_case (`image_container`, `list_recycler_view`).

None of the control flow changes. The lookup order stays the same, so when several views are absent the error still names the earliest one. The root cast still throws `ClassCastException` for a root of the wrong type. A null parent with attach true still fails in `inflate`. A test should inflate the real layout and check that every field binds. It should also remove each child in turn and check that `bind` reports that child's resource name. Finally it should confirm that `inflate` returns the new root, not the parent.